The table drawing code repeats the same palette colours as raw literals all over the place. The copper, ivory, gold and cyan accents appear in dozens of spots, and gold is sometimes written as hex and sometimes as a negative decimal number, so a palette tweak is easy to get half done. The two custom accessibility actions ("Mostrar mis cartas" and "Abrir historial personal de fichas") also use unrelated framework attribute ids as their action ids, which is confusing. I want the shared colours and the action ids to each be defined once and referred to by name. Nothing should change on screen or for TalkBack users.

Right now the table view paints its accent colours with inline literals. Copper is 0xffefc399 and is used for the pot amount, the winner outline, the blocked seat badge and the turn clock's progress stroke and seconds text. Ivory is 0xfff6eedb and is used for the "Bote total" label, seat names and the free-seat badge. Gold is 0xffe6c16b in the winner stroke, the winner label colour, the chip stack, the selected card outline and the blocked-seat label. In the compact drawSeat line the same gold appears as -1654421, for the award text and the dealer chip. Cyan 0xff75d7ed colours the extra-time clock. Someone changing the palette would have to grep several spellings of the same value, and the decimal form would almost certainly be missed.

I checked the decimal value: -1654421 is the signed int for 0xffe6c16b. Replacing it with the gold name keeps the award text and dealer chip the same colour, and it makes clear that they match the chip stack. I am only naming colours that repeat across the view. One-off shades such as the active outline 0xff8c7051, the own-seat tints, 0xffdbe6d8 and 0xffe1ddbf stay as literals. Naming those too would add identifiers without removing any duplication. The other negative literals in drawSeat, such as the bet fill and the "D" text colour, are left alone for the same reason.

The accessibility side is a real oddity. onInitializeAccessibilityNodeInfo registers custom actions under the ids android.R.attr.readPermission and android.R.attr.permission, and performAccessibilityAction compares against those same ids. This works only because both sides agree. The ids are attribute resource ids that have nothing to do with revealing cards or opening the balance history, so a reader could think they mean something. I will give each action its own named id and use that name in both places. Then the pairing the existing comment warns about ("These ids must match…") holds by construction. The new ids must not collide with the standard AccessibilityAction ids, with each other, or with the seat actions added further down in the same method. The seat-action id scheme still needs a look so that the new values stay clear of it. If I use framework-style or view-id resources instead of plain ints, the uniqueness question goes away, and that is probably the cleaner choice.

I thought about moving the palette into colour resources and reading it through getResources or ContextCompat. This view draws everything with a shared Paint on every frame, though, and the rest of the file works with int colours directly. Constants on the class fit that style and add no lookups in onDraw. A resource-based theme is a larger change than this task needs.

Edge cases are minor. The gold and copper values must match exactly, alpha byte included, or the winner and pot highlights will shift slightly. The action ids only need to be stable inside one process, because they are never persisted. Any UI automation that hard-coded the old attribute ids would have to follow the new ones, which is probably none.

For tests, a rendering snapshot of a showdown frame (winner outline, award text, dealer chip, pot) and of a running turn clock with extra time should come out pixel-identical before and after. For accessibility, a test should get the node info while squeezing cards and while the own-balance bounds exist, confirm both custom actions are present with their labels, and check that calling performAccessibilityAction with each reported id reveals the cards or runs the balance listener and returns true. It should return false, or fall through, when those conditions are not met.